The lesson report screen no longer builds against the reworked shared list and network helpers, because the connectivity check and the adapter's binder and item-click hook now have a different Kotlin shape. It needs to compile and keep its current retry, failure and click behaviour.

In StudyReportActivity2, three places use the old API. Both the retry handler on clHolderView and showFailView read isNetwork as a property. The item-click wiring fetches the binder with getBinder() and registers the callback through setOnBinderItemClick. The shared helpers have probably moved to Kotlin. Connectivity now seems to be a function, and the binder and its click callback are properties, so these call sites fail to compile. I will adapt to the new shape rather than add wrappers that keep the old names. Wrappers would only hide the change and leave two styles to maintain.

Behaviour must not drift. A retry still calls resetPageNum only when the network is up, so paging restarts from the first page instead of continuing from the failed one. The fail view still marks ivStatusIcon selected when the device is offline. The click lambda should keep its (holder, item, position) parameters and still route to /base/GSWeb. The cast to AddressVerticalViewBinder stays, and I still need to check that the adapter's declared binder type makes it hold. A test should cover tapping the holder view online versus offline, the icon state after a failure, and navigation when a report item is clicked.